Passwords must reach the server as the lower-case hex MD5 of their UTF-8 bytes, never in plain text. Today the hashing helper can only digest a file, so there is no shared way to hash a password string before sending it.

The existing helper in FileHashUtils reads a file through a FileInputStream and builds a hex string in a StringBuilder. It returns an empty string on IOException or NoSuchAlgorithmException. I want a sibling that digests a String the same way. It should encode the text explicitly as StandardCharsets.UTF_8, not with the platform default, so a non-ASCII password hashes the same on every device. Each byte goes through "%02x" with b & 0xff, which gives two lower-case digits even for negative bytes.

I am not copying the file method's habit of returning "". A blank hash would be sent silently as if it were a real one. There is no IO here, and the only checked failure is the MD5 algorithm being missing, so I wrap that in an IllegalStateException. A null input throws, which is acceptable. Every place that sends a password still needs a look so it hashes first. A test should pin down known MD5 vectors, including the empty string and a non-ASCII password, and check that the output is 32 lower-case hex characters.